The price-check and multi-currency short-name helpers are moving to extension form: a BigDecimal checks its own price, and a Context looks up the currency name. The price-formatting functions here still call them the old way, passing the value and the context as arguments. Update those callers so the project compiles again and every formatted price and vacancy description looks exactly as it does today.

Right now, all three formatters call isNotEmptyPrice(this) inside the outer run block, where this is the BigDecimal. Those formatters are the convertToPriceConversation overload that takes a currency id, the overload that takes a currency symbol, and convertToVacancyPriceConversation. The currency-id overload also calls getCurrencyShortNameUsedInMultiCurrencyById(context, currencyId), and it does this inside the nested run on the String that formatPriceWithConversion returns. Once those helpers have receivers, the old calls no longer fit. So I call isNotEmptyPrice() on the implicit BigDecimal receiver and context.getCurrencyShortNameUsedInMultiCurrencyById(currencyId) with an explicit receiver. The explicit receiver matters. Inside that nested run the implicit receiver is the String, so naming context removes any doubt about which receiver the lookup uses.

The logic stays as it is. A null receiver still falls to the elvis branch, and currencyId -1 still keeps the converted text. An unknown id still falls back through ?: this, and an empty currency symbol takes the same branch as before. I still need to check that the extension isNotEmptyPrice treats zero and empty amounts the same way the old function did. A test should compare outputs for null, an empty price, -1, a known id, an unknown id and an empty symbol.